The `ValueObserver` class is imported from several different packages across the meeting screens (`com.galvonex.arch.observer`, `com.galvonex.arch.livedata`, `com.galvonex.lifecycle.observer`). Every caller should use the single consolidated `ValueObserver` in `com.galvonex.livedata.observer`, so that observer code is consistent and compiles against one type.

`MeetingViewBinder` imports `ValueObserver` from `com.galvonex.arch.observer` and overrides `onNonNullChanged(Integer)` on the participant-count observer. That callback decides the mike icon: 1 means mike on, 0 means mike off, and anything else shows the apply button, selected when the value is 3. Other meeting files pull `ValueObserver` from yet other packages. These are probably older copies that are being merged into `com.galvonex.livedata.observer.ValueObserver`. I expect the consolidated class to name its hook `onValueChanged`, but I still need to confirm that name and its non-null contract against the class itself.

I will switch the import and rename the override, and leave the body untouched, because the mapping from value to icon does not change. A local adapter that keeps the old name would only keep the split alive. Every other subclass in the project needs the same import and override change; any it misses will fail to compile, or will silently never be called if `@Override` is missing. A test should push 0, 1 and 3 through the LiveData and check the mike icon or button state each time. If the new base class still skips null values, the test should also confirm a null emission leaves the widget unchanged.